The checkout screen that settles a list of goods to a room is hard to read. The running order total sits in a field called `t`, and the server callbacks take arguments named `paramObject` and `paramBoolean`. These names say nothing about what they hold, so anyone changing how the total is worked out, shown, or sent has to trace every use to learn what each one means. I want the screen to read clearly, with meaningful names for the total and for the callback arguments. The total shown, the amount sent, and all other behaviour must stay exactly as they are now.

The activity keeps the order total in a `Double` named `t`. It builds the total once after reading the `lists` extra, by summing amount times price through `BigDecimal` and storing the result back as a double. `findViewById` writes it into `totile_tv` with the "元" suffix. The settle request sends it as `totalprice` using `String.valueOf`. The delete handler resets it to 0.0, sums the remaining items again, and refreshes the label. The three `DataCallback` anonymous classes (the settle result, the room list, and the customer lookup) each name their arguments `paramObject` and `paramBoolean`. Nothing is wrong with the behaviour. The issue is readability: `t` is one letter with a doc comment doing the explaining, and the callback names say neither what arrives nor what the flag means.

My plan is a rename only. `t` becomes `total`. In every `processData` override, the arguments become `data` and `isSuccess`. The flag is never read in these bodies, but the new name at least says what it probably carries, and I can't confirm more than that without checking `DataCallback` and `getDataFromServer`. Since the field is private, every use sits in this class: the declaration, the first summing loop, the label text in `findViewById`, the `totalprice` entry, and the reset and re-sum in the delete handler, including `this.t`. Callback argument names are local to each anonymous class, so renaming them cannot affect the interface or its callers. The comment that mentions `t` next to the first loop should mention `total` instead, so it stays accurate.

While I'm in the room-list callback, I'll pass the `ArrayAdapter` straight into `sp_romm_num.setAdapter` and drop the local `adapter` variable. That local also shadows the field `adapter` that the delete handler uses for `updateWithNewData`. It is confusing to read, even though it changes nothing at runtime. Inlining it removes the shadowing and leaves the adapter's arguments unchanged: the context, `R.layout.spiner_item`, and `rooms`.

I'm deliberately not touching a few things. The widget names `totile_tv` and `sp_romm_num`, the `postion` parameter, and the `deleteIndex`-style interface method probably match layout ids or the `PayForAdapter.DeleLi` interface. Renaming those reaches into other files and isn't needed here. I'll also leave the duplicated summing loop in place rather than pulling it into a helper. That would be a real structural change, and this pass should stay a pure rename. For the same reason, how the total is computed stays as it is: the `BigDecimal` arithmetic, parsing amount and price from strings, and converting back to double after each step.

Edge cases come down to making sure nothing drifts. The wire value must still be `String.valueOf` of the same double, so "17.0" stays "17.0". The "success" string check in the settle callback, the null checks, and the room-number comparison in the customer callback all keep exactly the same logic under the new names. The customer callback reads `roomnum` from its enclosing scope, and that name doesn't change, so it can't collide with `data`.

A test should fix the observable results. For amounts 2 and 1 at prices 3.5 and 10, the label reads "17.0元" and the request's `totalprice` is "17.0". Deleting an item recomputes the sum over the remaining items and updates both the label and the adapter. The room spinner still fills with room numbers in the order the server returned them.